The article page's price list does not show article prices in a readable way today. Each entry should read like "ab 10: 1.10 CHF von 01.01.2025 bis 30.06.2025". That means the minimum quantity, the price with its currency, the tariff name when there is one, and the validity dates. Users need to see at a glance which price applies for which quantity, tariff and period.

ArticlePrice holds a price together with optional conditions: minQty, currency, tariff, and a from/to validity range. Today it only implements Comparable and offers a date-validity check, so nothing gives the article page a proper text for each price. The natural fix is to have ArticlePrice implement minimalj's Rendering, so the framework can ask the object for its own text. I prefer this to formatting in the page code, because then every list or lookup that shows a price gets the same text.

The numbers should go through Rendering.render with the property from Keys.getProperty($.minQty) or $.price, so that the @Decimal settings decide the number of decimals instead of BigDecimal.toString. Dates go through DateUtils.format. Every optional part needs a null guard. When minQty is null, the "ab …:" prefix is left out. When tariff is null, no parenthesised name appears. The "von" and "bis" parts depend on from and to separately, so an open-ended range still reads sensibly. Currency is appended as is, so I should check that it cannot be null here. The jeans case in ArticleJobsTest should assert that the page output contains "ab 10: 70.00 CHF". That pins down the prefix, the decimal formatting and the currency order.